The order-screen test helpers can find a row in an order list, but they cannot tap a row and hand back the screen that opens. The order detail tests need exactly that: pick an order by a text it shows, open it, and check the detail screen.

The helper class already has `row(list, text)`, which finds the row showing a text. It also has `texts(view)`, which collects a view's strings even when the view is detached, and `follow()`, which the upload test uses after a button click to get a controller for the started activity. Nothing yet simulates an item click on a `ListView`. Clicking the row view returns the view but does not fire the list's `OnItemClickListener`, so I go through `performItemClick`. I call `row` first so that a missing text fails the same way it does elsewhere. Then I walk the adapter, binding each row afresh, and click the first match.

`performItemClick` takes a position that counts header views, so I add `getHeaderViewsCount()`. The adapter index is passed as the id. The detail test pins this down: opening the row with 刘芳 must land on `OrderDetailActivity` and show that order's number.